The dependency factories, including the one that builds PersonProfileHelper from ten providers, are typed against the opaque `rh.d_2` interface and `th.a_2` provider type. Nobody reading the code can tell from those names that they mean a Dagger factory and an injectable provider. That makes the wiring hard to follow and hard to connect to standard tooling. The factories should declare the standard Dagger factory contract and take standard `javax.inject` providers, with the same fields, the same constructor order and the same runtime behaviour. The change should be applied consistently across all factories.

HelperProviderFactory implements `rh.d_2` and keeps ten public final fields of type `a_2<T>`, imported from `th`. They hold Context, AccountsRetriever, ClientChooser, AccountSynchronizer, PreferenceStorage, TimeUtils, ContextUtils, EventReporter, PersonProfileRequest and FeatureReporter. The constructor takes them in the order PersonProfileHelper expects and assigns each to its field. The names `rh.d_2` and `th.a_2` say nothing about their roles. From how they are used, they are probably the Dagger factory interface and the javax.inject Provider. I'll swap the import for `javax.inject.Provider`, change every field and constructor parameter type, and implement `dagger.internal.Factory`. The field names, the order and the assignments stay as they are.

I could keep the odd types and just add comments, or make `th.a_2` a subtype of Provider. Either way both vocabularies would stay in the codebase. Other factories are moving to the same names: SocialRegistrationStartUseCaseFactory, ActivityWishFactory, GooglePayAvailabilityProvider and ExperimentsLoaderFactory. So this one should follow for consistency. Some of those use fully qualified names inline. Here a single import keeps the long constructor readable, and the result is equivalent.

The risk is at the edges. Any code that still constructs this factory with `a_2` instances, or reads its fields as `a_2`, will stop compiling until it is updated. That probably includes the component that wires it, which I still need to look at. The `get()` body, not in this hunk, calls `.get()` on each provider. That should resolve the same way on Provider, but I'll check that it doesn't rely on anything specific to `a_2`. Declaring `dagger.internal.Factory` without a type argument leaves it raw, matching the other files. A test should build the factory with stub Providers, call `get()`, and assert that it returns a PersonProfileHelper built from those ten values in the documented order. It should also pin down that each provider is read exactly once per call.